The Twitter create form talks to its view through camera-style method names such as pauseCamera, toggleFlash and shareResult, which have nothing to do with what they do. Reading or changing the form means decoding that mapping, so the names should describe the real form actions.

Today the CameraScreen contract is documented as a camera view, but its only user shown here, TwitterPresenter, drives a form with two tabs, five link chips, an input with a clear button, and a submit button. The presenter's own comment has to explain the mapping: pauseCamera and requestPermission pick the first and second tab, onCapture and toggleFlash enable and disable submit, shareResult and openGallery show and hide the clear button, showHistory clears the input, stopCamera sets the cursor, and five others append chip texts. Every caller has to carry that lookup table in their head.

I'll rename each method to what it does, like showFirstTab, disableSubmit, clearInput and appendTemplateA through E. I'll rewrite the interface doc to describe the form and drop the mapping comment in the presenter. I'm keeping the CameraScreen type name, because renaming the type would touch every implementer. Behaviour stays the same. The presenter calls and the CreateTwitterActivity overrides both need updating. While I'm in the activity, I'll also give its tab and panel fields clearer names.

Each chip has to keep its mapping. The button with id scan currently calls startCamera, and that becomes appendTemplateA. option1 through option4 become B through E in order. A test should check that start still selects the first tab, disables submit and hides the clear button. It should also check that typing text toggles the clear button and submit exactly as before.